In VoipCallViewModel, the local value holding the callee's number, taken from `_callInfo.value?.number`, is called `number2`. That name says nothing about its role and reads badly next to `number`. It should clearly say it is the destination number, so the call request setup is easier to read. Behaviour must not change.

While building the call request, the function reads several fields from `_callInfo.value` into locals. The caller's number goes into `number` from `fromNumber`, and the callee's number goes into `number2` from `number`. Those locals are then passed as named arguments, `fromNumber = number` and `toNumber = number2`. The name `number2` reads like a throwaway duplicate and hides that it is the destination. I want to rename it to `toNumber` so the local matches the parameter it feeds.

I'm keeping the rename small and not also renaming `number` to `fromNumber`, so the change stays scoped to the confusing name. That leaves the call reading `toNumber = toNumber`, which Kotlin resolves fine as named parameter and local. Nothing else in the file refers to `number2` beyond this block, so only the declaration and that one argument need updating. No test is needed, since the value and the argument it fills are unchanged.